Our shared Compose components style themselves from theme values named after generic palette roles, such as an inactive graphic-background color reused as button content, a generic button shape, and generic text and icon colors. Because of this, a theme cannot restyle one component, like the primary button, a room avatar, a list item or the status bar, without changing everything else that shares the value. The primary button also builds its ripple on Material's deprecated ripple-theme mechanism. Each component should read values that belong to it alone, and the button ripple should use the supported API while looking the same.

Today `PrimaryButton` wraps a Material `Button` in a `CompositionLocalProvider` that supplies an anonymous `RippleTheme` through `LocalRippleTheme`. That object's `defaultColor()` returns `graphicBackgroundsUsionInactive`, and its `rippleAlpha()` returns a `RippleAlpha` with 0.1 for the dragged, focused, hovered and pressed states. The button's colors come from `primaryDefaultButton` for the background and `graphicBackgroundsUsionInactive` for the content. The disabled colors match the enabled ones, so the 0.5 alpha is the only sign that the button is disabled. `LargePrimaryButton` takes its padding from `buttonHorizontalPadding` and `buttonVerticalPadding` and its text style from `buttonTextStyle`, and the shape is `buttonShape`.

There are two problems. First, `RippleTheme` and `LocalRippleTheme` are deprecated. Depending on the Material version, the old local may probably stop being read by default, and the button would then quietly fall back to the stock ripple. Second, the token names describe palette roles, not the button. A theme that wants to change the primary button's content color must also change every other use of "usion inactive". The same problem shows up elsewhere: the status bar defaults, the avatar clip shape and placeholder icon, and the list item title, end text and icon colors. So I am renaming across the board so that every token belongs to the component that reads it.

For the ripple, the supported hook is `LocalRippleConfiguration` with a `RippleConfiguration`. It takes a color and a `RippleAlpha` directly, so the anonymous subclass becomes a plain constructor call. It is still experimental, so `PrimaryButton` needs `@OptIn(ExperimentalMaterialApi::class)`. I could instead keep the `RippleTheme` object and suppress the deprecation warning, but that only postpones the break. Material's `Button` has no indication parameter I could pass a `ripple()` to, so the composition local is the only way to change the ripple for this button alone. The alpha values stay exactly as they are.

One detail I care about is that the ripple color must stay equal to the content color. Before, both read `graphicBackgroundsUsionInactive`, but through three separate call sites that could drift apart. Now both the ripple color and the enabled and disabled content colors read `primaryButtonContent`, and the enabled and disabled backgrounds both read `primaryButtonBackground`, so that pairing is tied to a single token each. The configuration is built on every recomposition. That is cheap and reads theme values that can change, so I won't `remember` it. The local variable is still called `defaultButtonColors` even though it now holds a ripple configuration. The name is a bit misleading, but I'll leave it alone in this change.

The theme objects have to define every new name: dps for the large button content padding, typography for the large button and list item texts, shapes for the button and room avatar, colors for the button, list items and status bar, booleans for the status bar overlays, and an icon for the avatar placeholder. The old names need a search to find other callers before I remove them. I am also making `PartDrawer` public instead of internal. That is probably so that list item slots can be drawn from outside the module, and I should check that nothing relies on it staying internal.

Tests should pin down the visual contract. Screenshot tests of the primary button in the enabled, disabled and pressed states should show the content and ripple color unchanged, at 0.1 alpha, with the disabled state differing only by 0.5 alpha. A test of `LargePrimaryButton` should show that its padding and text style come from the new large-button values, with the text style applied inside the content so that it overrides the style `Button` sets.